In the key hand-over screen, taking a photo sometimes fails without any message. Either the camera never opens or the crop step errors out, and the user is left with nothing. The camera should get the URI permissions it needs, and any failure should be shown to the user.

When the camera intent is built, `intent.flags` is assigned twice. The second assignment overwrites the first, so only `FLAG_GRANT_WRITE_URI_PERMISSION` survives and the read grant is lost. The fix is to keep the read assignment and add the write grant with `addFlags`, so both permissions reach the camera app. I could merge the two flags with `or` in a single assignment instead, but `addFlags` is the smallest change and reads clearly. Failures are also hidden in two places. The catch block only calls `printStackTrace`, and the `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch just evaluates `result.error` and discards it.

In both places I will call `AppUtils.showToast(currActivity, ..., true)`. The project probably already uses this helper for user-facing messages, though what the `true` argument does still needs a check. An exception's message can be null, so I fall back to `toString()`. A test should confirm that the launched intent carries both grant flags and that a crop error produces a toast rather than silently doing nothing.